In the merged-region fill loop of POIExportCommand, the locals `row1` and `cell1` have meaningless numbered names. They make it hard to tell what the null checks guard. Give them descriptive names so the loop reads clearly, without changing its behaviour.

Inside the loop over the merged region, from firstRow to lastRow and firstColumn to lastColumn, the code gets each row from sheetAt. It skips any row that is null, then gets the cell at column j and skips it if that is null too. Only then does it call POIHelper.setCellValue with the sheet cast to XSSFSheet, the indices i and j, and the region's cellValue. The locals `row1` and `cell1` say nothing about their role. They exist only to guard that call, so a reader has to work out that they are just existence checks on the target position.

I'm renaming them to `targetRow` and `targetCell`. This is a rename only. The null-skip conditions, the loop bounds and the setCellValue call stay exactly as they are, so missing rows and cells are still skipped. Both variables are local to the loop body, so nothing else in the file should need to change. A regression test only needs to confirm that exported merged regions still get their value copied across existing cells and still skip missing rows and cells.